Users defined in the YAML authentication configuration are expected to supply their password as a BCrypt hash rather than plain text, but no test pins this rule down, so it could silently stop being enforced. I want test coverage showing that a real BCrypt hash passes validation and a plain-text password is rejected.

ConstraintsTest already builds a Jakarta Validator through Validation and checks properties objects, such as the size limits on attachments, by looking at the returned violations. The YAML user model, Credentials, takes the password as a single constructor argument. It probably carries a constraint requiring a BCrypt-formatted value, but I still need to confirm that annotation exists, because nothing else changes alongside this test. If it is missing, the new test will fail and show the gap.

To get a valid input I call new BCryptPasswordEncoder().encode on a sample password. That gives a hash produced by the same library that later checks logins, rather than a hand-typed string that might not match the expected pattern. For the negative case I pass the same word as plain text. The test should pin down two things: the hash yields no violations, and the plain value yields exactly one, so no unrelated constraint on Credentials fires. The only other change is the imports for Credentials and BCryptPasswordEncoder.